The buttons dialog still posts its scroll-to-first-item as an inline lambda, while the app's other posted and background work (the updater, the clock) runs through one shared numbered deferred-task mechanism. Move this dialog onto that mechanism. Its behaviour must not change: once the list is laid out, it starts at the first button.

Right now ButtonsDialog sets up the recycler with a single-column GridLayoutManager and a spacing decoration. It then calls binding.recycler.post(this::scrollRecyclerToStart), so scrollToPosition(0) runs after layout, as the comment explains. I want this to go through DeferredRunnable like the other callers, which each pass a target and a kind number (7 and 8 for the updater, 9 for live config, 25 for the clock). Keeping the call inside post is the point, because it preserves the after-layout timing.

DeferredRunnable has to reach the dialog from outside, but scrollRecyclerToStart is private. I'll add a public static runDeferred(ButtonsDialog) that delegates to it. That keeps the instance method private and gives the dispatcher one entry point, rather than widening the method itself. Kind 13 still needs to be wired into DeferredRunnable's dispatch. I have to check there that 13 is free and casts its target to ButtonsDialog. A test should pin down that kind 13 ends up calling runDeferred on the posted dialog, and that the list still opens at position 0.